When a sync or data request for animal groups fails and no progress dialog was supplied, the error callbacks in AnimalGroupProvider crash with a NullPointerException. The app should survive the failure instead. It should still cancel the transaction and the full sync, and skip the error message when there is no dialog to take a context from.

In three onError callbacks in AnimalGroupProvider, the code cancels the Realm transaction and calls FullSyncHandler.getInstance().cancelSync(). It then calls SimpleDialog.showMessage(code, dialog.getContext()) with no check. The very next statement already guards with dialog != null && dialog.isShowing(), so a null dialog is clearly an expected case. Even so, the message call dereferences it first, and the callback crashes before the dialog-hiding code runs.

The smallest consistent fix is to wrap the showMessage call in a dialog != null check in all three callbacks. That matches the existing guard around hide(). Falling back to some other context would need one the provider may not have, so I would rather skip the message. The cost is that a failure with no dialog is silent to the user, but the transaction and sync are still cancelled.

I should also check whether other callbacks in the file use dialog.getContext() unguarded. A test should invoke each error path with a null dialog and assert no exception and that cancelSync is still called.